The speech-practice fragment no longer fits with the code around it. Its base class now expects the fragment's base model to be supplied as an overridden method rather than an overridden property. Helper objects built around the fragment, such as its media-player callback, need to read and update its state and trigger its actions, but those members are all private. The fragment should compile against the updated base class and expose what its collaborators need. The sibling spelling and phonics fragments need the same treatment. Runtime behaviour must stay exactly the same.

Right now SpeechIsePureFragment keeps nearly everything private. That covers the two view models `model` and `modelSignle`, the counter `totalCount` and the flag `isRecord`, the `datas` word list, `mediaPlayerCallback`, and the operations `wordLexiconGetWordInfo`, `addKnow` and `addLick`. It also satisfies the base class with `override val baseModel` and a getter that returns `model`. The fragment passes itself into `MediaPlayerCallback(this)`, so that callback clearly works against the fragment instance. Any code outside the class that touches these members fails to compile, because Kotlin's private is class-scoped.

There are two causes. First, BaseFragment now declares the base model as a function to override, probably `getBaseModel()`, so the property override no longer matches. The sibling SplitSpellFragment3 needs the identical edit. Second, collaborators in other classes now reach into the fragment. The media-player callback and similar helpers read or set `isRecord` and `totalCount`, walk `datas`, use the view models, and call back into `wordLexiconGetWordInfo`, `addKnow` and `addLick`. NatrualSpellFragmentPure4, SplitSpellFragment3 and SplitSpellFragmentPure4 expose the same kinds of members, so I want all of these fragments to look alike.

I could keep the fields private and add narrow accessor methods, or move the helper logic back into the fragment. Both options are more churn than this needs. The helpers already take the fragment as a parameter, and the sibling fragments simply widen visibility. Dropping `private` on exactly the members the collaborators use is the smallest consistent step.

`internal` is an option to consider. If any collaborator is Java, though, internal names get mangled, and a plain public member is probably the least surprising choice. I keep `var` with a public setter for `isRecord` and `totalCount`, since the helpers probably assign them and don't only read them. Everything else stays private: the adapters, `_123MomentRememberHelper`, `modelForWord`, `position`, `currentPosition` and the countdown timer. The new function override must return the same `model` instance the property returned, so the base class keeps observing the same view model.

Nothing here changes logic. `wordLexiconGetWordInfo` still only loads for indices below `datas.size`, and for a negative index `getOrNull` still returns null, so nothing loads. Calling these methods from outside the fragment doesn't change that contract. One caveat is that `datas` is now a public mutable `var`, so a collaborator could replace the list outright. I'll make sure callers only read it or mutate it in place the way the fragment does.

For verification, the main check is that the module compiles with the updated base class and the helper classes. Beyond that, a test should confirm two things. The base-model override should return the fragment's `DetailJDActivity2Model2` instance. Calling `addKnow` or `addLick` in textbook mode should still toggle the current word's familiar or favourite state as before. Playback should still drive `isRecord` the way it did before, and stepping through words should still refresh the view from `datas`.